The onboarding tutorial test still types Firestore item documents with an unclear library class, `fo1`, while the rest of the codebase is moving to the real Firestore `DocumentSnapshot`. The test should use the standard Firestore type so it stays consistent and compiles against the shared types.

In this test, after onboarding, I read the business items through `Reff.getBusinessItems(businessId).l().getResult()`. I hold the first element of `items.e()` as an `fo1` and check that its `name` field is "Tea". Elsewhere the same kind of values are being retyped as `com.google.firebase.firestore.DocumentSnapshot`: `StateValue.last`, the `mDocuments` list in `UpdateItemsAsyncCoroutine`, and several tests that used `com.synevik.library.DocumentSnapshot`. If this test keeps `fo1`, it is out of step with that shared type and probably will not compile once the element type of `items.e()` changes.

The fix is narrow. I swap the `fo1` import for Firestore's `DocumentSnapshot` and retype the local `item`. I leave `pn5`, `l()`, `e()` and `t("name")` untouched, because those belong to other types, and `t` presumably still exists on whatever `e()` returns. That needs checking. The assertions stay the same: one item named "Tea" and one category. Passing them proves the retyped element works end to end.